The product catalogue and the line edit screen in sales orders misbehave in three ways. Choosing a unit on the edit screen also changes the line's price tier, so a line saved after a unit change can carry the wrong price. After scrolling the catalogue to a later page, a new search appends its results to the old rows instead of replacing them. If confirming a selection fails once and the user confirms again, the same products are added twice. All three should behave as users expect, with tests that cover each.

On the edit screen, the unit picker's confirm handler writes datePicker.getCurrentItemPosition() into defaultIndex. That field is also the price tier that the price picker sets and the save handler writes. So whichever picker was confirmed last decides the tier. Turning the unit wheel to its second row quietly moves the line to tier 1. The fix is for the unit confirm to set only configId and the unit text, and to leave defaultIndex to the price picker. I could give the unit its own index field, but the handler already records the unit through configId, so the extra assignment is simply wrong.

In the catalogue, getServerData clears orderItemList only when the startIndex field is 0 and appends otherwise. Scrolling to the end advances startIndex to fetch the next page. After that, the search icon's click handler, the search box's afterTextChanged and the scan-result path all query again at the advanced startIndex, so their results are appended to the rows already there. The comment there even says callers must reset startIndex first, and none of these do. I will reset startIndex to 0 at each of those three entry points rather than change the clearing rule, because paging still needs to append.

onSelectOk builds its selection into selectProductItemList without clearing it first. If the confirm fails partway, for example when the change-unit request cannot be reached, the list keeps what it collected. The next confirm adds everything again, and the order ends up with duplicate lines. Clearing the list at the start of onSelectOk makes a repeated confirm build the same selection from scratch.

For tests, I will extend the existing order test so it exercises the unit bug. It picks "箱" on the wheel and orders 3 instead of 300 of "个". The summary should still read ¥1526.03, since picking a unit must not move the price tier. Then I save a draft, with a store and delivery method chosen, and assert that every orderItem in the latest order has defaultIndex 0. Driving the wheel needs real touch events: a down, a move by a number of rows, then an up. Its comment says each row is twice the 18sp text high. I also set focus on the quantity field first, probably because the unit click handler expects a focused view, and then confirm through the popup's confirm button.

A new test covers the catalogue. It creates twelve products named 胶管-01 to 胶管-12 so that a scroll to the end loads a second page, taking the list from 10 rows to 12. Tapping the search icon should then bring it back to 10. Next it adds 胶管-01 and confirms while the change-unit endpoint is unreachable. It confirms again, waits for the catalogue to finish, hands the result back, and expects exactly one row in the order. Reopening the catalogue, paging to 12 rows again and typing "胶管-1" should leave 3 rows, 10 to 12, rather than those appended to the 12.

One edge case is that the first, failed confirm must not finish the activity. The test only moves on to the second confirm, then waits for finishing after it. The scan path cannot easily be exercised here, but it follows the same reset rule. I also update the comments in both activities so they describe the new behaviour.